After the compare-result filter popup gets a new list of filter options through setDate, the rows keep showing the labels and state from the list the popup was built with. Rows beyond that original list come out unbound. The popup should always display the list it was most recently given.

CompareResultFilterPop holds `items`, a nullable list passed to the constructor and declared as a `var`. Its adapter's onBindViewHolder binds each row from `items`, and only when `items.size > position`. setDate hands the new data to `adapter.setData` but never updates `items`. So after a refresh the adapter probably sizes its rows from the new data, while the binding still reads from the old constructor list. Rows show stale values, and any position at or past the old size is skipped and left blank or recycled.

The smallest fix is to assign `data` to `items` in setDate before passing it to the adapter. That keeps one source of truth for binding. Rewriting onBindViewHolder to read from the adapter's own data would also work, but it would touch more code. I also need to update the comment so it says the list can come from setDate as well. A test should build the popup with a short list, call setDate with a longer, different list, and check that every row, including the extra ones, shows the new entries.